The notes tests cover listing, opening, liking and deleting notes, but they leave two everyday actions unchecked. One is editing one of my own notes from its "More" menu. The other is reporting and collecting someone else's note. Nothing confirms that the editor opens pre-filled with the existing text, that saving persists the new text, that reporting gives the user feedback, or that a collected note then appears among the notes I collected. These paths are easy to break silently, so the tests should exercise them end to end.

The existing test for my own notes taps the drawer ("More") on the first row and picks item 1 to delete the note. Item 0 in that menu is never exercised. Judging by the flow I want to check, item 0 should start WriteNoteActivity. I'll add an edit step before the delete step so the note still exists. The step opens the drawer, clicks item 0 in the latest ShadowAlertDialog's list, and builds the next started activity. Then it checks that etNote holds "abandon：放弃". After that it replaces the text, clicks tvSaveNote, and waits until the editor is finishing. The real proof is on the server side: notes.of(userId).get(0).get("content") should hold the new text. That catches an editor which finishes without ever sending the save.

One edge case is the click throttling. The app probably ignores fast repeat clicks, and earlier steps in the test have just clicked things, so I'll call AppTests.clearLastClick() before the save. Otherwise the save click could be dropped and the wait would hang.

In the test about other people's notes, the like check ends with "1" on the zan counter. After that I'll open the drawer again and pick item 0, which on someone else's note should be report. I'll wait for the "举报成功" toast. Next I'll tap collect_img, wait for "笔记已收藏", and assert that the collect counter reads "1". I wait on the toast text rather than sleeping because the requests are asynchronous. waitFor already gives me a polling helper for that.

The last check is that collecting really lands somewhere a user can see it. I'll launch NotesActivity with NoteQueryType.DEFAULT from the `others` activity and build the activity that starts. Then I'll take the second fragment, which I expect is the "collected" tab, though that index still needs checking against the actual tab order. That tab should list exactly one note, and the author shown should be "同学甲". Reading getChildAt(0) right after setup assumes the list has already loaded and laid out. If it loads asynchronously, I may need a waitFor on the item count first.